The beam renderer for the Excalibur beam names its vertex buffer `ivertexbuilder`, which is a leftover from an older naming style and does not match its `VertexConsumer` type. Renaming it makes the render method easier to read and keeps naming consistent. Rendering behaviour must stay exactly the same.

In the render method of RendererExcaliburBeam, a local of type VertexConsumer is fetched from the buffer source with the glowing-effect render type for the beam's texture. It is then handed to drawBeamSegment for each segment inside the push/pop pair. The local is called `ivertexbuilder`, which is an old name that no longer matches the type. Anyone reading the loop has to work out that it is just the consumer.

I will rename it to `vertexConsumer` at its declaration and at its one use in the drawBeamSegment call. A rename is enough here. Inlining the buffer lookup into the loop call would fetch the consumer once per segment, which is a behaviour change I don't want. The frame calculation, matrix handling, light value and render type all stay untouched. Nothing outside this method refers to the local. To check it, the project should compile and the beam should look the same in game.